The search history fills up with fragments. Typing "链条" one character at a time adds both "链" and "链条" to the saved keyword history, because every intermediate text gets recorded. Only the finished word should stay in the history. Searches should still run on each edit, and keywords the user entered earlier must not be lost.

Right now afterTextChanged fires on every edit. For any non-empty text it adds keyword to set_keyWord and saves the whole set as JSON through SharedPreferencesUtil. So each prefix the user passes through, like "a" and then "ab", becomes a permanent history entry. I don't want to debounce or save only on submit. The search still has to run on every edit, and the existing structure is simpler to keep. Instead I'll remember which entry the current run of typing added, and drop it on the next edit before adding the new text.

The catch is that set_keyWord.remove must not delete an entry that already existed before this typing. If the user types a word that is already in history, the add returns false. In that case I record "" as the thing to remove later, so the older entry survives the next keystroke. When the text becomes empty, I reset the tracker to "" so the next word starts fresh. Removing "" from the set does nothing. The test should type "链", then append "条", and check that the search results still come through and the history keeps the word. It should ideally also check that "链" is gone from the history and that earlier entries such as "摩托车保养" remain.